When a method is called on a FavoritesController after the object has been destroyed, the call only writes "object has already been destroyed" to the error log and returns null. Async callers such as the add, remove and get favorites operations then get a null where they expect a Unit or a result, and the failure surfaces later and far from its cause, or not at all. Any use of a destroyed controller should fail loudly at the call site with a clear error naming the class, so that lifecycle bugs are caught straight away.

Each entry point on FavoritesController, such as addFavoriteExit, getFavorites, removeFavoriteEntry and removeFavoriteExit, and also the shared call helper near the top of the class, first tries to bump a use counter before touching the native handle. If the counter is already 0, the object has been destroyed. In that case the code skips the native call, logs "<ClassName> object has already been destroyed" through ErrorLog.log, and returns null. That null leaks to callers declared to return Unit or a Rust future result. So a Kotlin suspend caller either gets a null it never expected, or the operation silently does nothing. The only trace is a log line.

I want every one of these fall-through paths to throw IllegalStateException with the same message. It is the standard exception for calling a method on an object in the wrong state, it is unchecked so no signature changes, and it keeps the class name in the text. I could keep the log call and throw as well, but the exception already carries the message. Logging and throwing would report the same thing twice. I could also return Unit.INSTANCE so the types line up, but that hides a real misuse, which is the problem I am trying to fix. The comment on the helper, and the one in the first async method, currently say the method returns null. I will reword them to say it throws, keeping the note that no native call is made.

The edge case that matters is ordering. The throw has to happen only on the path where the counter was 0, and it must still come before any native call. The normal path, which increments, calls native code and then releases the handle, stays as it is. Callers that relied on getting null back, or that call methods after close() during teardown, will now see an exception. Call sites in the project that might do that still need a look. The ErrorLog import may become unused in this class once these calls are gone, so I will check that.

A test should destroy a controller, then call each async method and the synchronous helper path. It should assert that IllegalStateException is thrown with a message containing "object has already been destroyed", and that no native function was invoked. A second test should confirm that calls on a live controller still return normally.